The request-input holder is hard to read and partly misleading. Its fields are single letters, the ad request, ad size and version info use opaque class names, and the constructor parameter labels are swapped: the one called "adSize" actually takes the ad request, and the one called "adRequest" takes the ad size. The comment about the list-type branch names the wrong object too. I want the fields, types and constructor labels to say what they hold, with no change in behaviour or argument order, so that callers and tests stop passing the wrong thing.

The holder's constructor takes about thirty arguments and copies them into final fields, mostly single letters. The second argument, typed as the client package's `a_2`, is labelled `adSize` and stored in `b`. The third, typed as the client package's `b`, is labelled `adRequest` and stored in `c`. The test shows what these really are. It builds the second argument itself, puts an `sdk_less_server_data` bundle into its extras, and treats it as the request. So the second argument is the ad request and the third is the ad size. The branch that sets `k` reads `.l` from the third argument, so that flag belongs to the ad size, not the request as the comment says. The `e.a.a_2` value labelled `contentInfo` is the version info that gets passed down to the local-or-remote selection.

The root problem is naming, not logic. Anyone reading the constructor signature would pass a size where a request belongs. My fix is to give the three parcel types descriptive names and to rename the fields that callers touch: `b`/`c` become `adRequest`/`adSize`, `e`/`f` become `applicationInfo`/`packageInfo`, `j` becomes `versionInfo`, and `p` becomes `messenger`. The parameter labels then follow the real types.

I could instead just swap the parameter labels and leave the fields and types alone. That is the smallest change the code suggests. But it would leave `this.b.e.j` in `l`, and opaque type names spread through `n`, `q`, `o`, `v` and `j`, which is where the confusion comes from. I also keep the argument order exactly as it is. Swapping positions to match the new labels would break every existing positional call. With the order kept, each caller's arguments keep their meaning and only the type names change. The remaining single-letter fields stay as they are for now, to keep this to a rename.

Nothing in the behaviour changes. `k` is still 3 when `entries` is non-empty. Otherwise both lists become null, even if `extraEntries` was given, and `k` is 4 or 0 from the ad size's `l`. That branch still dereferences the size, so a null size still throws NullPointerException there. I only correct the comment so it names the size. Every reader of the renamed fields has to follow along. `l` reads `e.versionInfo`, and `j.a`, `n.a`, `n.b`, `q.a`, `o.a` and the `v` constructor all take the version info under its new type. Other readers of the old field names, and anything else that imports the old parcel types, probably exist elsewhere and still need a look. The compiler will point them out.

The test should pin down the argument order. `requestInfo` passes the request second, a fresh size third and a fresh version info ninth. A request carrying `sdk_less_server_data` in its extras must still start the `ai` task. A plain request without the ad service must still produce `j` and report code 0. An unanswered request must still time out after a minute with code 2. `n.a` must still choose the local path when the selector says true, return null without Play Services, and return `v` once Play Services are installed.